The room tests still expect an empty stub world: a 5000 balance in the gift panel, zero fans for Anchor Mei, and nothing covering More → 周星. They should match the richer seeded data and check that the week-star page lists the host's gifts from this week.

The room tests assume bare seed data. balanceShowsInTheGiftPanel expects "5000" after tapping btn_gift, and the host card test expects "Fans 0" for Anchor Mei (ID:20001). The stub server's seed world is probably being filled out alongside this, with Lin and Chen following her, a different wallet balance, and sect applications for other tests. So these assertions must follow the seed: "8,800" in the gift panel, which also pins the thousands separator, and "Fans 2". A short comment should name Lin and Chen as the followers, so the number isn't magic.

R27 has no test yet. I'd rather drive real traffic than seed gift history directly. Chen (10002) enters the room and sends a MsgTag 10010208 gift message with giftId 40001 and giftCount 2. I wait for "Online 2" so the gift has landed before opening btn_more. Then I click the parent of the "周星" label, because the text view itself probably isn't the clickable row. The test pins "本周已收到礼物数：2个", the count of this week's gifts to the host.